On the navigation page of the remote screen, choosing "delete" from the overflow menu and confirming in the disconnect dialog does not drop the cast device. The screen refreshes its cast name layout, but the renderer stays connected and the saved "device connected" preference stays true. Confirming delete should actually disconnect the renderer and clear that connected state, as the toast-driven disconnect elsewhere already does. Otherwise users believe they have disconnected while casting is still attached.

Today NavigationClickListener2 builds the popup's delete callback as a plain lambda that only calls fragment.updateCastNameLayout(). That path only redraws the cast name area. Nothing tells the connection layer to drop the renderer, so DeviceConnectionManager still reports isConnected and IS_DEVICE_CONNECTED is never cleared. FragmentAction already exists as the action object the fragment uses. Its action 0 refreshes the cast name layout. That makes case 0 the natural place to do the disconnect.

So in FragmentAction's case 0 I call navigationFragment.getInstanceHelper().disconnect(2) before updateCastNameLayout(), and I update the class comment to say so. In the listener I replace the lambda with a FragmentAction. I need to check carefully which id I pass: the comment says 0 refreshes and other values (beyond 1) show the pairing dialog. The listener uses id 2, so I should confirm that this id really ends up in the confirmed disconnect path rather than only opening the dialog. What the disconnect argument 2 means also needs a look in the instance helper.

The test should drive the real UI. It starts RemoteActivity with a connected renderer, moves the pager to the navigation page, and clicks overFlowMenu. It then clicks deleteClick in the latest popup window, and confirms via dialogTitleText in the "DeviceDisconnectDialogTag" fragment. Finally it asserts that the manager is disconnected and the preference is false. The fragment's binding is a lazy delegate, so the test reaches it through reflection.